The video downloader doesn't build against the real OkHttp API. It imports `Callback` from an unrelated package and calls client-builder and request-builder methods under meaningless one-letter names. It needs to compile against OkHttp so downloads, including resumed ones, can be built and tested.

Right now `VideoDownloader` imports `Callback` from `app.wallpapers.browse` rather than `okhttp3`. Its constructor configures the client with `.f(true)`, `.d(10L, SECONDS)` and `.e(10L, SECONDS)`, and the request is built with `.i(url)` and `.c("range", range)`. Those names aren't part of OkHttp's public builder API, so the class can't compile or run against the library. Judging by the arguments, the three client calls are probably retry-on-connection-failure, connect timeout and read timeout. The two request calls are the URL and a header setter. I'll map them to `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `url` and `header`, and keep the 10-second values and the `bytes=%d-` range format as they are. I'll also switch the import to `okhttp3.Callback` so the anonymous class passed to `enqueue` matches what OkHttp expects.

I'm using `header`, not `addHeader`, because only one range header should ever go out. Other classes, such as the WorkManager scheduling code, need the same kind of renaming.

A MockWebServer test should pin down these behaviours:
- A fresh download sends `bytes=0-` and writes the whole body.
- A resume sends `bytes=<existing length>-` and appends to the partial file.
- Progress is reported.
- Completion reports the final position and total.